Two problems in the dynamic search results adapter need fixing. First, after a moment action returns, the code decides whether to reload the moment with a check that can read the payload of an empty result, and it reloads even when the server did not report success. Second, when a user row matches none of the searched fields, its title keeps whatever text the recycled view showed before, so stale names appear. Reloads should happen only on a real success, and unmatched rows should still show correct, fresh text.

In the subscriber's onNext, the reload condition is `!result.isEmpty() || result.get().isSuccess()`. When the result is empty, the left side is false, so `result.get()` is still evaluated on an empty result. That probably throws or returns null. When the result is non-empty, the condition is true no matter what, so `DynamicUtil.loadDynamic(moment_id)` runs even after a failure. The intent, though the comment says "or", is "non-empty and reports success". Switching to `&&` short-circuits past the empty case and requires success. I am also updating the comment so it matches.

In the user-row binding, matching tries the display name, then the nickname, then the login username. There is no final else branch. Because views are recycled, tvTitle and tvSubTitle both keep the previous item's text after being set visible. I am adding a fallback that mirrors the first branch: the title is the display name from `UserObject.getUserName(item)` run through `getSpannableString` with mQuery, and the subtitle is the localized "Username:" plus `item.username`. The subtitle is hidden when the username is empty. I prefer reusing the first branch's formatting over simply clearing the text, because the row stays informative and looks the same as a name match. The comment above the matching changes to describe the new fallback.

Tests should cover three cases for onNext: an empty result does not call `get()` and does not reload, a non-empty failure does not reload, and a non-empty success reloads. For binding, they should check that a row with no matching field shows the display name, and that the subtitle is hidden when the username is empty.